The auth callables are named AuthCallable2 and AuthCallable3. Those names say nothing about what the callables do, so error-handling code that builds them is hard to follow. Each callable should have a name that describes the login step it defers, and its users and docs should agree with that name.

AuthErrorHandler passes each throwable to model.handleError along with a fresh AuthCallable3, built from the same model, email, password and tag. Its class comment names AuthCallable3 as well. AuthCallable3 calls loginGoogleServer with its three strings and returns null. The numbered name hides that, so a reader has to open the class to learn which retry action the handler wires up. AuthCallable2 has the same problem. It wraps processFbLoginResult and is used by AuthRetryErrorHandler.

I am renaming the classes, not adding comments at the call sites. Comments drift, while a class name appears at every use. AuthCallable3 becomes LoginGoogleInServerCallable. In this handler that means updating both the constructor call and the Javadoc. The arguments keep the same order, so behaviour stays the same. AuthRetryErrorHandler and the renamed files change alongside this one. Any other references to the old names still need a search. Because behaviour does not change, a test that the handler passes a callable which calls loginGoogleServer with email, password and tag is enough. It only needs to target the new type.